The layout-node setup blocks in this settings screen are hard to read and maintain. The holder of the node setters and its companion go by opaque names (qa0, ra0), and the constructor and setter locals are typed with equally opaque types (ub0, id_2, u6). Nothing says what each value does or how many arguments it takes. The same pattern repeats across many other composable files. I want these blocks to use descriptive names and the standard Kotlin function interfaces, so readers can follow node creation and update. Behaviour and the setter order must stay exactly the same.

Every case in SettingsContent4 opens a layout node the same way. It reads the composite key hash from composerImpl.Modified, takes the locals map from Helper(), and materializes the padded modifier. It then takes a setter holder from ra0.Service and a node constructor from qa0.Service. After c(), it either calls Manager(nodeConstructor) when composerImpl.Updated is true or calls l(). Last, it applies the measure policy, locals, key hash, the Handler step and the modifier, in that order. Some cases pass qa0.Context, qa0.Bundle, qa0.Handler and qa0.Application straight into ComposeUtils. Others first store them in locals typed id_2 and u6, and the constructor is typed ub0.

The problem is naming, not logic. The names qa0, ra0, ub0, id_2 and u6 say nothing about their role. The comments in these blocks have to explain what the code could show by itself. The same opaque names also appear in ContentSwitchLambda, LambdaBody, ContentLambda16 and more files that go through NodeUpdater. So this can't be a one-file rename. The holder and companion need readable names everywhere, and every declared local must follow.

For the holder, I'm giving the class a name that says it carries the node keys and setters, and the companion a name that says it supplies nodes. For the locals, I don't want to invent wrapper types. The call sites already show the arity. The constructor takes nothing, so it fits Function0. The Handler step goes through the single-argument apply path, so it fits Function1. The locals, key-hash and modifier setters take a node and a value, so they fit Function2. Using kotlin.jvm.functions means importing those three interfaces in each touched file. I'm not inlining the locals in the cases that use them, and I'm not otherwise restructuring the blocks. The comments insist that the setter order and the c()/Preference(true) pairing stay identical across cases, so I keep each block's shape as it is.

Some things still need a look before this compiles cleanly. The receiving signatures (ComposeUtils.e, ComposeUtils.Simple, ComposeUtils.a, NodeUpdater.set/Simple/apply, and composerImpl.Manager) must accept the Kotlin function interfaces. If they still declare the old types, they need the same retyping. Whatever uiNode.getSetMeasurePolicy() returns should be checked too. The locals here are raw Function2 and Function1, so generic warnings may appear. The boxed Integer boxedHash passed to Simple must still match its parameter once the setter is typed as Function2. The renamed static fields (Service, Context, Bundle, Handler, Application) have to keep their current values, or node creation would silently change.

Beyond this file, every other user of the old holder and companion names has to change in the same step, or the build breaks. That includes the files using NodeUpdater and any others that reference qa0 or ra0. I'll search for the old type names across the project instead of trusting that I've found every site by reading.

A test should fix two things. First, the settings rows and nested rows build the same node tree as before: icons, the dot indicator and the inner row all appear. Second, on recomposition, when Updated is false, nodes are reused via l() and not rebuilt. Because the setter sequence matters, a test that checks the measure policy, locals, key hash and modifier all land on the created node would catch an accidental reorder or a wrongly wired field after the rename.